After the encyclopedia screen is recreated, for example after a configuration change or when the process is restored, its two child tabs (article list and hotspot) can end up stacked or duplicated in the same container. Both may be visible at once, or a second copy of a tab may be created. On recreation, only the selected tab should be visible, and the existing child instances should be reused.

Right now the setup path assumes that at most the selected tab exists. It builds a fresh transaction from getChildFragmentManager() and calls switchTab directly, with no hiding step. That assumption fails on recreation. The child fragment manager restores ArticleListFragment and HotspotFragment on its own, but my articleFragment and hotspotFragment fields come back null. switchTab then sees null and adds a brand-new instance on top of the restored one. The restored sibling is never hidden, so I get overlapping and duplicated fragments.

I'll give each child a tag when it is added, "article" and "hotspot". At setup I'll look both up with findFragmentByTag so the fields point at the restored instances. Then I'll go through showTab instead of calling switchTab directly. showTab probably hides whatever exists before showing the selected tab, but I still need to confirm that it hides both fields and commits the transaction. Tagging is more reliable than looking fragments up by container id, because both children share consult_fragment_container.

A test should recreate the host while the hotspot tab is selected. It should then assert that exactly one fragment exists per tag, and that only the selected one is not hidden.